The binding constructors for the premium screen, and for the other screens too, take their binding component as a parameter of an unclear type, `q.l.c`, instead of the standard data binding component type. That makes the code hard to read and out of line with the rest of the data binding API. All binding constructors should accept the standard `DataBindingComponent` type.

Right now `PremiumLayoutBindingImpl` declares both its public two-argument constructor and its private three-argument constructor with a first parameter of type `q.l.c`. The name is unclear and tells a reader nothing, even though the value is only passed through to `ViewDataBinding.g` and to the superclass. I'm switching both constructors to `androidx.databinding.DataBindingComponent` and importing it. The same edit goes into every sibling binding class (Done, RateDialog, Workout, Settings, LogDetails, Timer, LogItem, MainLayout) so that no constructor is left with the old signature. I'm not adding a bridging overload, because keeping two parameter types alive would only hide any call sites I miss.

Nothing else in the constructor changes: the 24-slot count, the `sViewsWithIds` map and the argument order for the slot casts all stay as they are. What still needs a look is whether `ViewDataBinding.g` and the `PremiumLayoutBinding` super constructor accept `DataBindingComponent`, and whether any mapper or inflate helper still passes `q.l.c`. A test should inflate the premium layout through the binding and check that it builds without a ClassCastException and that the mapped views are the right ones.